Run log entries cached to disk do not come back as log entries when they are read again. The generic reader loses the element type, so the items are generic maps, and code that treats them as log entries can fail. The read and write helpers also leave their file handles open when an error interrupts them. Cached logs should be read back as their real type, and files should always be closed.

Today readList builds its Gson type with new TypeToken<List<T>>(){}.getType(). T is erased at runtime, so Gson has no element class and probably fills the list with LinkedTreeMap instances. The unchecked List<T> hides this until a caller such as the run log cache upload in LogManager uses an element as SDKRunLogRequestBody.LogsEntity, where a ClassCastException is likely. The fix is for the caller to pass the element Class<T> and to build the type with TypeToken.getParameterized(List.class, type). I could instead make a type-specific reader for log entries, but passing the class keeps the helper generic for any other callers. Every call site has to change to pass its class, and I still need to find them all. Both helpers also close their streams only on the success path. If write or readLine throws, the writer or reader stays open. Try-with-resources fixes both and lets me drop the manual close calls.

I keep the documented behaviour as it is. A missing file returns null, and a blank line makes fromJson return null, which addAll rejects. That exception is caught, and the items from the earlier lines come back. A test should write entries with the write helper, read them back with readList passing the entity class, and check that the elements really are that class and keep their fields. It should also cover a file with a blank line in the middle and a missing file.